On the Bengali department screen, the teacher list that is rebuilt from the server after clearing the local cache can end up empty. The server data should be stored locally on every refresh, so the screen shows current teachers and works offline later.

In this branch of DeptOfBengali, after SQLiteTableBuild and DeletePreviousData, I start StoreJSonDataInToSQLiteClass. Only afterwards do I set strUrl to the base string resource plus "Bengali.json", just before DownloadTask runs. The store task probably reads strUrl from its background thread, so it may see the URL as null or stale. The table has already been wiped, so it can be refilled with nothing. DownloadTask gets its URL as an argument, which is why the image list still looks fine.

The smallest fix is to assign strUrl before the store task is created and executed. That guarantees both tasks see the same value. I could pass the URL as an execute argument instead, but that changes the task's signature. The same ordering bug exists in the other department and office screens, so I'll reorder them all the same way. A test should check that the SQLite table is filled with Bengali.json rows after a fresh refresh.